The single-page renderer no longer matches the single-page observer contract or the pages and preview managers it uses. Its callback names and the zoom signature differ from the ones the other observers use, and it calls manager methods under old names, so it is probably not building. It also risks missing scroll, zoom and page-change notifications and not redrawing. The renderer should receive the same set of page, scroll and zoom events as the HD and preview managers, and redraw on each one as before. Preview bitmaps should still be drawn clipped to the page layout area.

Today SglPageRender reacts to pager events through methods such as onScrollEnd, onScrollBegin, onZoomBegin, onZoomEnd, onScroll, onPagesChanged, onPageCacheChanged, onPageCacheAdded and onPageCacheRemoved. Its onZoom takes (scale, px, py, centerX). The scroll, zoom, page-set and current-page handlers call mReadingView.change(). It also calls mPvMgr.recycle, mPvMgr.getPvInfos and mPagesMgr.getVisibleRect. Each method carries @Override, so if the interface no longer declares these names, the class stops compiling.

The cause is that the observer contract is being settled on one vocabulary: onPagesReset, onCurrentPageChanged, onNextPageChanged, onPrevPageChanged, onScrolled, onStartScroll, onStopScroll, onStartZoom, onStopZoom, and onZoom(scaleX, scaleY, px, py). SglHDInfoMgr, SglPVInfoMgr and SglPagesObserverAdapter are all moving to these names. I rename the renderer's handlers to match and keep each body as it is. onStopScroll, onScrolled, onZoom, onPagesReset and onCurrentPageChanged still trigger a redraw. onStartScroll, onStartZoom, onStopZoom, onNextPageChanged and onPrevPageChanged stay empty. The adapter's callbacks are becoming non-final, which would let a subclass pick only the events it needs. But SglPageRender already extends RenderBase, so it cannot extend the adapter and has to keep implementing the interface directly.

The zoom change needs care. The old parameters mean something different from the new ones, and the body ignores the arguments, so only the parameter names change. On the manager side, I switch to recyclePage, getPvBitmaps and getLayoutRect. These are probably the current names in the preview and pages managers, and I need to check that in those classes. getLayoutRect becomes the clip for drawPage, so I should confirm it returns the same area the old visible rect did. Otherwise previews could be clipped differently. The pvpage null, recycled and isHasContent checks stay, so empty slots are still skipped.

A test should check two things. First, that the renderer compiles against the interface. Second, that each of onScrolled, onStopScroll, onZoom, onPagesReset and onCurrentPageChanged leads to a reading view change, while the start and stop zoom and neighbour-page callbacks do not. A drawing check should confirm that previews are still drawn inside the layout rectangle.